The scheduling test for the personal room covers only one meeting, and it never leaves the schedule screen through its confirm button. It also checks the upcoming list by opening a fresh conferencing screen, so it never shows that the same tab's home refreshes after scheduling. We want the test to schedule two meetings one after another from the same tab, confirm each, and check that going back to the home tab lists both as upcoming in order. This guards the path a real user takes when booking several meetings in one session.

Today the test opens the conferencing tab and switches the bottom navigation to meetings. It taps the schedule control on the first row of the meetings list, which is the personal room, and follows into MeetingScheduleActivity. It fills a start two hours ahead and the title "Planning", then checks that the completion layout is visible. It then opens a new conferencing screen with Conferencing.open(name = null) and reads the upcoming list, expecting exactly "Planning". The schedule activity is left open, and the original tab is never revisited.

That misses what I care about. A second booking from the same tab could fail in ways one booking cannot. The personal room row might stop offering scheduling. State from the first schedule activity might leak into the second. The calendar read-back might show only one event, or show them in the wrong order. Opening a fresh screen to read the results also hides whether the existing tab's home reloads when the user comes back to it.

I want one scenario that repeats the same steps rather than a second test method, because the point is the sequence within a single tab. I loop over (2, "Planning") and (3, "Review"). Each pass re-selects the meetings item, taps the personal room's schedule control and follows into the activity. It sets the start that many hours out, advances twice, and asserts the completion layout is visible. Then it clicks confirm_button and asserts the activity isFinishing, so each schedule screen is actually dismissed before the next begins. I keep a single BottomNavigationView reference outside the loop, since the tab is the same throughout.

Some details need care. The start is built as hours * 60 * 60 * 1000 on Ints, which is fine for 2 or 3 hours. Both starts are strictly in the future, so both should count as upcoming. Spacing them an hour apart gives a clear order, so expecting ["Planning", "Review"] fixes chronological ordering, assuming the home list sorts by start time. That needs a look in the home adapter. If it sorts differently, the expected order is wrong rather than the feature. Re-selecting R.id.meetings on the second pass when the item may already be selected should still leave the list laid out. The idle() after it should cover that, but the personal room needs to stay at child 0.

After the loop I switch the same navigation to R.id.home, idle, and read upcoming_meetings_view from the existing tab instead of opening a new screen. The test should pin down three things: both schedule screens reach completion and finish on confirm; the home tab of the same screen shows exactly two upcoming titles; and they appear in start order. I need assertTrue imported alongside assertEquals. The class doc moves to the plural, since the test now covers several meetings.